The sound setting is stored in a flag named `vibrateOn`. The auto-ready setting is stored in a session field named `soundOn`. Anyone reading the settings code is misled about which flag does what. The two fields should be renamed so their names say what they control, with no change in behaviour.

In GameSession, the static `vibrateOn` is documented as the sound setting of the main menu and the game, and `AppUtil.playSound` gates playback on it. The instance field `soundOn` is documented as "ready at once after sitting down at a table". So the names are swapped or simply wrong. In this file the settings form seeds choice 0 from `vibrateOn` and `applySettings` writes it back, and that choice is the sound toggle. I rename the static to `soundEnabled` and the field to `autoReady`. A rename is enough because only the meaning of the names is wrong. The toggling and storage logic is correct.

The persisted record order must stay the same: auto-ready first, then sound. Old saved sessions should still load into the right fields. Every reference needs updating, including MainCanvas's menu toggles, AppUtil and the StartTest assertions. Other files probably reference these fields as well and still need a look. The test should confirm that each toggle flips its own renamed field and that both values survive a restart.